In `importPlaylistSource`, the store-and-load steps and the rollback on failure sit together inside one long `runCatching` expression. That makes the import flow hard to read and hard to reuse. The import should behave exactly as it does today, but with storing and loading kept apart from the rollback, so each part can be followed and tested on its own.

Today `importPlaylistSource` first snapshots `previousSources` and `previousActiveId`. It then runs a `runCatching` block. That block calls `SaveSourceLambda` to persist the draft and casts the result to `PlaylistSourceProfile`. It calls `refreshSourceList`, checks that `loadSource` with force and waitForLoad succeeds, and returns the profile. On failure, and only when `draft.id` is null or blank, it restores the snapshot via `saveSources` and refreshes again. I want to pull the store-and-load half out into a private suspend extension on `ChannelViewModel`, `storeAndImport(draft, activate)`, returning `Result<PlaylistSourceProfile>`. The public function then just chains `onFailure` onto it.

I am choosing a separate helper over a local lambda so the rollback stays visibly in the caller, next to the snapshot it uses. The helper has no knowledge of previous state. The behaviour must not shift. The snapshot still has to be taken before any save. `runCatching` still has to wrap the cast and the `check`, so a load failure or a bad cast both trigger rollback. The explanatory comment moves with the save call. A test should confirm three things. A failed load with a new draft restores the old sources and active id. A failed load with an existing id leaves the edit stored. A success returns the saved profile.